The multi-item list adapter for flow details registers its two row layouts and picks its convert branch using the bare numbers 0 and 1. Nothing ties those numbers to the item types FlowDetailBean reports. The view types should come from the bean's own type definitions, so the adapter and the bean cannot quietly drift apart.

Today MobileOfficeFjbListAdapter calls addItemType(0, ...) for the spacer ("jiange") layout and addItemType(1, ...) for the detail row. In convert it then switches on helper.getItemViewType() with case 0 and case 1. Those literals only work because FlowDetailBean happens to return the same values from its item type. Anyone changing the bean's numbering would break layout selection without any compile error. The fix is to reference FlowDetailBean.TYPE_0 and TYPE_1 in both the registration and the switch. Those have to be compile-time int constants on the bean for the case labels to compile, so the bean needs checking or updating to match.

The same cleanup applies to MobileOfficeNewReleaseAdapter with ReleaseBean, and the divider orientation in the student leave list gets the same treatment. Behaviour should stay identical, including the recycled-row visibility resets in case 1. A test should confirm that each bean type still maps to the right layout.